Most of the mode list on the flight screen has no test that runs against the simulated drone, and several modes do nothing useful when chosen. Tapping upload or start on the right panel's waypoint tool sends nothing. The time-lapse panel does not fill in its parameters. The panorama mode opens the camera shutter instead of a panorama picker. Range mode never shows its height panel. Each of these should send the right command with the right values. Each should refuse when the drone is not ready, and the mode list should stay closed in beginner mode. All of this needs test coverage so it stays fixed.

The mode-panel test now covers follow, line mode and a few others. The follow-cancel test checks `noFlyModeCmd()` with no argument. That only proves no mode command went out at all. Once more tests drive the same screen and the simulator records more traffic, that check is too loose. It should name the mode it expects to be missing, `ALRETRA_V2_FOLLOW_MODE`. The helper in `FlightScreenBase` probably needs to take the mode as a parameter, and I still need to look at it.

The failures sit in the presenter. `editorToolChanged` handles `TRASHAll` and `DRAW`, and every other tool falls into `else`. So `uploadWaypoint` and `StartWaypoint` are silently dropped. `showFullSceneryPicTips` calls `view.showCamShutter()`, not a panel for choosing the panorama type. `showDelayTips` only shows a notice, so the time-lapse panel never learns which mode was picked. `setMode` stores the mode and shows nothing. On the attitude side, `ALRETRA_AIR_CONNECTION`, `ALRETRA_AIR_DISCONNECTION` and `ALRETRA_AIR_ATTITUDE` are also ignored. I am fixing those in the same pass so the screen reflects the simulated drone.

I want the smallest wiring in the presenter. `uploadWaypoint` goes to `setisSendWaypoint(true)` and `StartWaypoint` goes to `modeCmd(WAYPOINT, ACTION_START)`, both existing paths. `showDelayTips` also fires a `DELAYCAM_SHOW` event carrying the type, and the time-lapse view can listen for it. `showFullSceneryPicTips` opens the panorama dialog, and mode 16 in `setMode` shows the range view. Reusing existing calls keeps the command encoding in one place. Building commands in the view would duplicate it.

The tests go through the real UI and assert on what reaches the simulator, not on internal state. For map waypoints, I switch to the waypoint tool, tap two points, and upload. Then I check that the second `CMD_WAYPOINT` (param1 == 1) reports a count of 2 and the second point's latitude, and that starting sends the waypoint-fly mode command. For time-lapse in free mode, the command should carry a shutter interval of 2, video length 5 and speed 0.5. For panorama, choosing 180° should put 1 in param3. For range mode, the start command for mode 23 should carry the default height of 500 in param3. For waypoint history, I record one point, move the simulated drone north, wait until the app's GPS shows the new latitude, record again, and submit. The second uploaded point should match the moved latitude.

The refusal cases matter as much as the happy paths. With 400 MB free on the card, time-lapse must send no `CMD_DELAY_CAM` at all. I call `settle()` first so the absence is real and not just early. Recording history on the ground must store no point, so the dialog stays on step one. In beginner mode, the mode-list button must open no dialog, which `ShadowDialog.getLatestDialog()` being null confirms. Preconditions are set directly on `app().drone`: motor running, SD card status and free space, gimbal good, snap mode and resolution. That keeps each test about one mode and not about setup screens.

Timing needs care. Panels that animate in need `idle(300)` before their buttons are clicked. The presenter changes also touch other suites that share `FlightScreenBase`, such as the alternate-landing, gimbal-calibration and debug-panel tests. Each of those claims its own simulator port, so they must not collide with this class's port.